Event bus access in the app goes through a wrapper class named EventBusHelper, and that wrapper is imported from several different packages (event, bus, app.bus, fa) depending on the file. This fragment and many screens register, unregister and post event messages through it. The wanted outcome is for all of this code to use greenrobot's EventBus directly, so event plumbing is consistent, easier to follow, and no longer depends on a scattered helper.

Right now UnfinishedRedPacketFragment registers itself in createView and unregisters in onDestroy, before super.onDestroy, using EventBusHelper.getDefault(). It also posts a ChangeNameEventMessage with type 3 in two places: when the red-packet bean list is empty, and when grabbing is finished. Other classes do the same through EventBusHelper imported from event, bus, app.bus or fa. That scatter is the problem. The name looks shared, but nothing in these files shows the helpers are one class, so I can't tell which singleton a given call reaches.

Going straight to org.greenrobot.eventbus.EventBus is the smallest fix that settles this. Some files, such as SearchGroupChatActivity, already import greenrobot's ThreadMode, which probably means the subscriber annotations are greenrobot's already. I will probably keep the helper for now and just stop using it, instead of rewriting its internals. If I turned it into a thin delegate, the package spread would still be there. What matters is that every register, unregister and post hits the same default bus. If one side posted through a helper holding its own instance while the other side subscribed on EventBus.getDefault(), events would be lost without any error.

In this fragment the work is just the import swap and the four call sites. The register/unregister pairing and its order relative to super.onDestroy stay as they are. The other screens and ChatMessageSaver get the same change. OrderFragment also needs its Observable import pointed at rx. A test should pin down that a ChangeNameEventMessage of type 3 posted from this fragment reaches a subscriber registered on EventBus.getDefault(). It should also check that after onDestroy the fragment no longer gets events.